Several value classes, including AdjustArgs, compare their fields through a helper called i.s.b.r_2.a, and their constructors check arguments through r_2.e. These names are unclear and say nothing about what they do, so readers have to look them up to trust equals(). We want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Equality must behave exactly as it does today, including when fields are null, and the code should read plainly at a glance.

AdjustArgs.equals first checks whether the other object is an AdjustArgs. Then it compares eleven fields in turn through i.s.b.r_2.a: light, contrast, darkAngle, saturation, sharpen, temperature, highlight, shadow, tint, blackPoint and reddening. It returns false at the first mismatch and returns the result of the reddening comparison last. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals: true when both values are null, otherwise a call to equals on the first. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so swapping it in keeps the meaning and makes the intent plain.

Here I call it fully qualified, because this file already spells the old helper out in full at each call site. That keeps the edit narrow and leaves the imports alone. The other value classes import r_2, so there I change the import to Intrinsics. They include OnDownloadedEvent, ClipRestoreRequest, TemplateEditWrapper, ExportClipStateEvent, ReplaceEvent, UseReplaceModel, TemplateCaptionClip and DrawState. In those classes, constructor and setter checks move from r_2.e to Intrinsics.checkNotNullParameter with the same parameter-name strings. DrawState also loses its i.c_2 annotation and the StringHelpers builder, and uses a plain StringBuilder instead. I could have written a small local helper or inlined Objects.equals. Using Intrinsics matches Kotlin-style value classes elsewhere and leaves one obvious vocabulary across all of these files. I still need to check whether any remaining references to r_2 or c_2 elsewhere keep those classes alive.

The edge cases are null fields. Two AdjustArgs with the same field null must stay equal, and null against a value must stay unequal. A test should build pairs of AdjustArgs that differ in exactly one of the eleven fields, including differences where one side is null. It should assert equals is false for each of those pairs and true for identical copies. For the constructor classes, passing null should still throw, and the message should name the parameter.